The payment order screen starts its state collectors, for cards, balance, helpers, errors, status, result, loading, deeplinks, the button, bonuses and the order, in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running and hold on to a stale binding. Each recreation then adds one more set of collectors. Collection should stop when the view goes away, so that no work touches a dead binding and collectors do not pile up on a view that has been recreated.

In onViewInflated, every collector is launched with lifecycleScope.launch. Each collector except HelpersStateCollector gets the binding taken from _binding, and every collector gets the lifecycle state STARTED and the matching viewModel flow. The comment above the function says plainly that these coroutines are cancelled only when the fragment is destroyed. A fragment can outlive its view, so each new view leaves the previous coroutines alive. Those coroutines still hold the old PaymentOrderBinding and context. Each collector also receives `this` and the STARTED state, so it probably repeats collection on the fragment's own lifecycle. That means the stale collectors would wake up again when the fragment restarts and write into views that are gone.

The fix is to launch every collector in viewLifecycleOwner.lifecycleScope, so the job ends when the view is destroyed. I also need to reword the doc comment so it says cancellation is tied to the view. Another option is to clear or cancel the jobs by hand in onDestroyView, but that means keeping a list of Job references for eleven collectors, and the view lifecycle scope already does this. The lifecycle owner each collector receives is a separate question: `this` could be swapped for viewLifecycleOwner as well. I'm leaving those arguments alone for now. Once the outer scope is cancelled with the view, any repeat-on-lifecycle inside the collectors is cancelled along with it, so the leak closes without touching them.

There is one edge case. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. onViewInflated is probably called from onViewCreated, and it already requires _binding to be non-null, so the view should exist at that point. I still need to check where onViewInflated is called in the base class to confirm that. The ButtonStateCollector and BonusesStateCollector calls have the same problem, so the same switch applies to them.

A test should create the fragment, force the view to be destroyed and recreated (for example a replace and popBackStack in a FragmentScenario), then emit state. It should check that only the current binding is updated, that the first view's collectors are inactive after onDestroyView, and that one emission leads to exactly one handling, not one per view that has been created.